When this activity opens, its toolbar title is blank. The comment says the toolbar should show the title of the category on top of the navigation stack. Users browsing categories should see which category they are in as soon as the screen appears, not an empty bar.

At present, _activity_create builds the toolbar through mycode._createtoolbar and always passes an empty string for the title. That contradicts the comment above it, which says the toolbar shows the title of the category on top of the navigation stack. _navigationstack probably holds one map per category the user has drilled into, each with a "title" key. So the title should be read from the last entry, at index getSize()-1, before the toolbar is created.

I'll compute a local _title that defaults to "". I only read the stack when it IsInitialized and has a size above 0. On first launch the stack may be uninitialized or empty, and indexing it would throw. I'll convert the value with BA.ObjectToString. That way a missing "title" key probably gives a harmless string and not a crash, though that conversion still needs a look. Setting the title at creation is simpler than patching the toolbar afterwards.

A test should check three cases: an empty title for an empty or uninitialized stack, and the top entry's title when the stack has one or more entries.